The launch printout in the `Launch` class asks `Places.proximity(app)` for its proximity alerts twice, once to print the count and again to loop over them. The count and the listed alerts should come from one single read, so the output is consistent and the code is easier to follow.

Right now the printout calls `Places.proximity(app).getProximityAlerts()` once to print "alerts armed: " with its size, then calls it again as the source of the for-loop. If that lookup builds a new list each time, or the shadow's state changes between the two calls, the printed count and the listed alerts could differ. Either way the call is repeated for no reason. I'll fetch it once into a local `List<ShadowProximityLocationManager.Alert>`, print its size, and iterate over that same list. That means importing `java.util.List`. Keeping the element type explicit matches how the loop already names `ShadowProximityLocationManager.Alert`.

The per-alert output stays as it is. It still resolves each alert's intent through `shadowOf(alert.intent).getSavedIntent()` and prints the latitude, longitude, radius, "feature" and "address". An empty list still prints a count of zero and skips the loop. This is a diagnostic printout, so no new assertion is needed. The run just has to produce the same text as before.